The expanding menu's sheet should take part in nested scrolling through a proper modifier element: scrolls and flings go to the remembered connection before and after the content consumes them. Recompositions with the same connection should update the existing node, not replace it.

Today ExpandingMenu remembers a NestedScrollDelegate built from state and toggle and attaches it with ScrollModifiers.nestedScroll on the sized modifier. I want that attachment to go through NestedScrollElement.nestedScroll instead. It chains the element with then. Its createNode builds a ScrollConnectionNode, and updateNode only swaps the connection. Equality is the identity of the connection. Because the delegate is remembered, the element compares equal across recompositions as long as the same delegate is kept, and the node stays. If the delegate is recreated, for example when the remember keys change, the node receives the new connection in place. A test should check both cases: equal elements for the same connection, and an updated node for a new one.

In the dismiss scrim's pointer-input block, the local keys is typed KeyHolder and read from PointerInputs.EMPTY_KEYS. I retype it to TouchEventClassifier and read DefaultsHolder4.defaultSound, whose name is unclear. PointerInputElement is built from onDismiss, null, the handler and 6, and keys is not passed there. Whether keys is read anywhere else in the method still needs a look, as do the other callers of ScrollModifiers and PointerInputs.